In the CORBA client stub for FitterInterface, get_info takes its holder parameter under the generic name arg0. That name says nothing about what the argument carries. It should have a descriptive name so readers and IDE hints show that the holder receives the fitter's info. Behaviour must stay the same.

Today get_info(ipc.InfoHolder arg0) sends a "get_info" request and invokes it. It then stores the reply in arg0.value through ipc.InfoHelper.read, so the result comes back through the holder and not as a return value. On a RemarshalException it calls itself again with the same holder. The only problem is readability: arg0 hides the fact that this is the out-parameter carrying the info. An existing comment in the method already has to explain that the result goes through the holder's value field.

I'll rename the parameter to info and update its two uses: the assignment to .value and the recursive retry call. A parameter name is not part of the Java signature, so callers and the FitterInterface contract are unaffected. The other stub methods probably still deserve a look for similar names. A test only needs to confirm that get_info still fills the holder's value from the reply.